The installation-type edit screen no longer builds against its binding class. The binding's fields have been renamed to match the layout's view ids, so the header, back button and footer continue button need to be reached under their current names. The screen should compile and behave as before.

JobEditInstallationType still reaches into the binding through headerBinding for the back button, form header and header id, and through toolbarBinding for the continue button. TabsBinding2 no longer has those names. Its fields now follow the layout ids: the FormHeaderBinding is include2, the ContinueButtonBinding is formbayFooter, and the others are renamed the same way. The activity has to switch to include2 and formbayFooter. The behaviour stays the same: back calls formbayBackButtonPressed, the header shows the installation-details string and FormHeaders.headerText, and continue gets this as listener and the submit label.

The constructor's comment warns that several parameters share a type, so a swapped argument would compile without complaint. The two NoInternetBinding fields, internetConnection and noInternet, are the clearest case. The FormHeaderBinding and ContinueButtonBinding types are unique, so this file can't mix them up. The generated constructor and any other users of the old names probably still need a look. A test should open the screen and check the header text, the back action, and that the submit button fires onClick.